The sync result receiver spells out the full Toast class path at every call, so the code reads noisier than the rest of the module. I want it tidied to match the surrounding style, with the toasts and their texts and durations unchanged.

In onReceive, SyncResultReceiver shows two toasts, and each one writes out android.widget.Toast in full, both for makeText and for the LENGTH_SHORT or LENGTH_LONG constant. The success branch reads "fetched" and "count", each defaulting to -1. The failure branch falls back to "未知错误" when no error extra is present. None of that logic is wrong. The long qualified names are just clutter, and they don't match the other cleanups I'm doing, such as PushHub now importing HubConnectionState.

I'll refer to the class by its short name, so the file needs an import of android.widget.Toast. I still need to check the import block and make sure no other Toast name is already imported there, so the reference can't resolve to the wrong class. A type alias would also work, but a plain import fits the rest of the codebase better. The result should behave exactly as before. A test should pin down the same message strings, the SHORT duration on success and the LONG duration on failure, and the -1 defaults.